The phone login flow tests never cover the country picker. A user on the number screen taps the country code, picks a country from the list, and expects the number screen to show that country and its dialing code, for example "Indonesia(+62)". Nothing checks this today, so a break in the picker or in how its result returns to the number screen would go unnoticed.

The existing flow tests open the log-in screen, tap `layout_login_first` and reach `PhoneRegisterActivity`, then go on to log in by code. None of them tap `txt_country_code`, which starts `RegisterSelectCountryActivity`. The picker lists `CountryBean` rows in `select_country_lv`, and choosing one should finish it with a result the number screen turns into its label. I want one more test in this class that follows the same route, reusing `openLogIn` and `waitForStarted`.

I look up the Indonesia row by scanning the adapter for its `name` rather than using a fixed position, because the order may change if countries are added or sorted differently. After `performItemClick` I check that the picker is finishing. Robolectric does not deliver results between activities on its own, so I take the result code and intent from the picker's shadow and hand them to the number screen with `receiveResult`, using the same intent that started the picker. The test should then check the exact text on `txt_country_code`, name and code together.